On a fresh install there is nowhere for the app to get the AES key and IV that it uses to encrypt the PIN, the password and the local copies, because these values are never generated. Encrypting or decrypting then fails until something else writes them. The settings object should create both values the first time it is built and keep them unchanged on later starts. It should also be constructible from just a Context, so that tests and callers can build it directly. The code still calls helpers with unclear names that should be replaced by readable equivalents.

Right now the AppSettings constructor takes a Context and a marker of the unclear type c_2, and all it does is store the context. The rest of the class expects the key material to be there already. Both the encrypt path near the top and the decrypt path that feeds getPincode call getSecretKey and getIvSpec on the instance, and these probably read the "SECRET" and "IVS" strings from the user settings preferences. I still need to confirm that against the getters. Nothing in this class ever writes those two entries. So on a first start the cipher gets no usable key or IV, and the first attempt to store or read a PIN ends in the RuntimeException wrapper.

The constructor is the natural place to fill that gap, because every later call goes through the instance it produces. Generating lazily inside getSecretKey would spread writes across two getters and leave room for them to diverge. Instead I read getUserSettings() once and open a single editor. If "SECRET" is missing, I create a 256-bit AES key with KeyGenerator and store its encoded bytes as Base64 with flag 0. If "IVS" is missing, I fill 16 bytes from SecureRandom and store them the same way. Then I call apply once. Flag 0 matches what the existing encrypt and decrypt code already uses for its payloads, and the getters probably decode with the same flag. That still needs a look before I rely on it.

Edge cases. The two checks are independent, so an install that somehow has only one of the values gets the other filled in without the existing one being replaced. Existing values are never overwritten. That matters because replacing the key would leave everything encrypted earlier unreadable. KeyGenerator.getInstance throws a checked exception, so that block sits in a try and the exception is rethrown as a RuntimeException, which is how the rest of the class handles crypto failures. I use apply rather than commit. The values go into the in-memory preferences right away, so getSecretKey called straight afterwards still finds them.

For construction, I keep the two-argument form so existing call sites still compile. Its marker parameter becomes the Kotlin runtime's DefaultConstructorMarker instead of c_2, and I add a one-argument constructor that passes null. The Robolectric tests for the provider and the database helper build the settings object with a Context only, so they depend on that overload.

Alongside this I replace the calls to f_2 with the matching Intrinsics methods. The i calls become throwUninitializedPropertyAccessException and the d calls become checkNotNullExpressionValue, with the same message strings kept. These are probably the same checks under readable names, and behaviour should not change. The import of c2.f_2 goes away. Other files that still use f_2 or c_2 may need the same treatment, and I will search for them.

A test should construct AppSettings on a clean Robolectric context and assert that "SECRET" and "IVS" are both present afterwards. It should then construct a second instance and assert that both strings are unchanged, which guards against a key being regenerated on every start. Another case should store an IVS value in advance, construct the object, and check that the stored IV is kept while a key is still created. Finally, a PIN should go through the encrypt path and come back unchanged through getPincode.